When a DB connection is opened and traced, the connection's hash key is computed twice: once for the leak-tracking map and once for the context's db_sid_conn. This is redundant work on a hot path. Computing it once keeps the behaviour the same, with less overhead per connection.

In the connection-open handler of TraceSQL, after the null check on conn, the code calls isql.getHashKey(conn) inside the trace_dbc_leak_enabled branch to key the unclosedConnMap entry. It then calls getHashKey(conn) again to set ctx.db_sid_conn. With leak tracing on, that means two calls per connection open on an instrumented path where every cycle counts. getHashKey probably returns the same value for the same object, so the second call is wasted. It might also be non-trivial, for example reflective or identity-based, which I'd want to confirm.

I'll compute the key once into a local right after the null check and use it in both places. Placing it after the null check keeps the early return intact. The catch-all Throwable handler still covers any failure from getHashKey, as before. The one behavioural shift is that getHashKey now runs before getConnectionSid and getDBType even when leak tracing is off, but db_sid_conn already needed it in that case, so the call count stays the same or drops. A test should check that the unclosedConnMap key and ctx.db_sid_conn are equal for one opened connection.